When the update-check response cannot be parsed or stored, the app still opens the download dialog, which then shows empty or stale notice and download-link values. The dialog should open only after the update details are saved successfully, and parsing failures should leave the user undisturbed.

In the post-execute path for the update check, the code parses the JSON report and writes Notice, DownUrl and YesOrNo into shared preferences inside a try block. The launch of the dialog activity sits after the catch, though. It picks DownBookDialoge when session.userTitle is "BookB" and DownDialoge otherwise. So any exception during parsing, such as a missing key making getString throw, is printed and then ignored, and the dialog starts anyway. It reads preferences that were never written, or that still hold data from an earlier check.

The simplest fix is to move the target selection and the startActivity call to the end of the try block, right after apply(). That way they run only when every value was read. The early return stays after the catch, so a failed parse still skips the Activity-owner branch below. Starting the activity can itself throw, and the existing catch would now swallow that too. That is probably acceptable here.

A test should feed a malformed or incomplete report and check that no activity is started. A valid report should still launch the right dialog for each title.